On the lottery screen, a reload of the draw status starts a new countdown, but any countdown already running keeps going. Two timers then fight over the same display. A reload should leave exactly one countdown running, matching the latest status.

The draw-status observer in LotteryActivity sets the remaining-chances text and takes the current epoch seconds. It then compares that against useDrawTaskInfo.getTime(): if now is strictly later it takes one branch, otherwise it starts a MyCountDownTimer, possibly of zero length. The timer is kept in the downTimer field, but only onDestroy cancels it. When the status is delivered again during the activity's life, the old timer is overwritten without being cancelled. It keeps ticking, and its callbacks probably keep updating the same views alongside the new timer.

I'll cancel any existing downTimer right after computing timeNow and before either branch. That way the "time passed" path also stops a stale countdown. Cancelling only inside the countdown branch would miss that case. I'll null-check the field, since the first delivery has no timer yet, and update the field comment to name the reload case. A test should deliver two statuses in a row and check that only the second countdown drives the display.